The image gallery adapter is written against an image loader and a pager adapter base class whose names and methods are unclear single letters. Nobody can tell from reading it which call counts pages, builds a page, tears one down or loads a picture, and it does not follow the documented public APIs. The gallery should behave exactly as it does now: one page per image node, the title label hidden when the title is null, and the image loaded from local content. It should just be readable and maintainable against the standard libraries.

Right now the adapter extends a base type that has the unclear name `android.support.v4.view.y`. It overrides methods called `a()`, `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)` and `b()`, and it loads the image through `ak.a(context).a(file).a(imageView, null)`. From how they are used, these are the page count, page creation, page removal, the view-to-key identity check and the item-position hook of a ViewPager adapter, plus a build-a-request-then-load-into-view chain. I want to name them for what they are. The adapter should extend the support library's `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. The load becomes `Picasso.with(...).load(file).into(imageView, null)`.

The real signatures differ a little from the current ones, so I can't just rename. `destroyItem` takes a position argument between the container and the object. `getItemPosition` takes the object. The bodies stay as they are. The count is `nodes.size()`, so an empty list gives no pages. Each page's view is its own key, which is what makes the `==` identity check work. `getItemPosition` keeps returning -2, the "position none" value, so that after a data change the pager probably rebuilds every page rather than reusing stale ones.

The same loader is used elsewhere, so those call sites need the same treatment: `ImageItemView`, `VideoPreviewView`, `VimeoThumbnailTask` and the prefetch in `ImageGalleryView`. There, the flag set with `request.c = true` maps to `fit()`, and the unnamed `a()` on a request maps to `centerCrop()`. A test should pin down several things. The count equals the node count, including zero. A created page is attached to the pager and passes `isViewFromObject` with itself but not with another view. `destroyItem` removes it from the pager. `getItemPosition` returns -2 for any page.